When a tile is picked and Accept is pressed on the pet widget configuration screen, the widget updates and the screen closes. The host, however, still receives a cancelled result, so the launcher may discard the new widget. Accept with a valid selection should report success for that widget id.

In onCreate, WidgetMascotas calls setResult(RESULT_CANCELED) so that leaving with Back reports a cancellation. The comment there says only the cancel button replaces that result. When Accept is pressed with a tile selected, the handler stores the choice and calls MyWidget.actualizarWidget with type 7. It then calls finish() without setting any result, so the caller still sees RESULT_CANCELED. A configuration host probably treats that as a failed setup and removes the widget.

The fix is to build an Intent carrying EXTRA_APPWIDGET_ID with widgetId and call setResult(RESULT_OK, resultado) just before finish(). It belongs inside the branch where a tile is picked, so the else path, which keeps the screen open, and Back still report cancellation. I also rewrite the onCreate comment. The other selector activities have the same gap and get the same treatment. The shared selector test should assert RESULT_OK and the widget id in the result intent.